The icon list item binding imports com.appsflyer.R, a third-party library's resource class, so the icon and title view ids resolve against that library's R instead of the app's own. The item's views should all bind through the app's R, as the other ids in this binding already do, so lookups use the app's layout ids.

Right now ListItemIconBinding imports com.appsflyer.R. So R.id.icon and R.id.title in the sViewsWithIds map for slots 1 and 2 come from that library. Slot 3, sub_title, and the root's dataBinding tag already name com.mingchuangyi.sujibao.R in full. The class comment and two inline comments describe and defend that split. The likely harm is that the icon and title slots are registered under the library's ids rather than the ones the app's layout uses. The simplest fix is to import com.mingchuangyi.sujibao.R instead. I could fully qualify just icon and title, but that keeps the foreign import around for no reason and invites the same mistake later.

Once the import changes, the fully qualified references are redundant but still correct, so I'll leave them in place and only rewrite the comments. They should no longer say R points at another package. The same wrong import shows up in SpamDialogImpl and ExpandableListBindingImpl, and ToolbarBinding3 names com.appsflyer.R.id.title in full, so those need the same fix. A test should inflate the icon item and check that icon, title and sub_title bind to non-null views of the right types.